Platform orders created through the order service get no order number today. Only the tenant is filled in before the row is saved. Every new order should get its own unique order code automatically, the same way service orders already get service order numbers, so that orders can be identified and referenced.

Right now `insert(Order)` in `OrderServiceImpl` only sets the tenant id from `SecurityUtils.getCurrentTenantId()` and then hands the order to `orderMapper.insert`, so the order code stays whatever the caller passed in, probably empty. The project already has a sequence facility, `ISysSequenceService.generateSequence`, keyed by `Constants.SequenceType`. Service order numbers come from it under `SERVICE_ORDER_NO`. I'll reuse it rather than build codes from timestamps or random values in this class. That way uniqueness and formatting stay in one place. This needs a new `ORDER_CODE` entry (value 2) in the enum, and probably a matching sequence definition row in the database. I still need to check how `generateSequence` handles an unknown key.

I inject the sequence service and set the code first thing in `insert`, which overwrites any caller-supplied value. Update paths are left alone, so codes never change after creation. A test should insert two orders and assert that each gets a non-empty code and that the two codes differ.